The bitmap saving code leaks file handles. It opens an input stream from the content resolver to decode a URI image, both when reading the image bounds and when decoding the image itself, and it never closes that stream. The output stream used to write the result is also left open when compression fails. Saving many images can run out of descriptors. Every stream should be closed on every path, including error paths.

When the source is a URI, BitmapSaver makes two passes. First it decodes with inJustDecodeBounds to get the dimensions, then it decodes for real. Each pass calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream, so there is no reference left to close. The write section sets up a FileOutputStream named fos and catches FileNotFoundException and IOException without doing anything. Nothing closes fos on the error paths, so a failed compress or write leaves the file open. I still need to check whether fos is closed anywhere on the success path. The decodeFile branches manage their own files and need no change.

My fix is to hold each resolver stream in a local variable, decode inside a try block, and close the stream in a finally. For the output I add a finally to the existing try/catch. A small static helper that accepts a Closeable handles null, for a stream that never opened, and swallows any IOException from close. That keeps all three sites short and avoids a close failure hiding the real result. I considered try-with-resources, but it depends on the project's minimum API level, so I stay with explicit finally blocks. The helper handles fos being null when FileOutputStream itself throws. If fos is already closed on the success path, closing it again is harmless. To test this, I would check that a decode failure and a compress failure both leave no open streams, and that the method still returns false on failure.